When one of the word files that JsonScore reads from the working directory is missing or unreadable, the failure is only printed and scoring carries on with a partial or empty list. Every later call retries loading and appends the other list again, so it grows without bound. A missing file should fail the call instead, and retries should not keep growing the lists. The stop-word UDF should fail the same way.

Right now init() reads neg-words.txt and then pos-words.txt into negWords and posWords. An IOException in either block is just printed with printStackTrace, and evaluate goes on scoring with whatever got loaded. Because evaluate calls init() whenever either list is empty, a missing pos-words.txt means every call reruns init and appends the full negative list onto negWords again. Results come out quietly wrong and memory keeps climbing. The fix is to rethrow each IOException as an UncheckedIOException. evaluate can't declare a checked exception, and this surfaces the failure to the caller. I also want init() to clear both lists at the start so a retry loads them fresh. Without that, the neg list still gets appended before the pos read throws.

Failing on the first error alone wouldn't stop the growth. The neg file loads first, so clearing is what keeps repeated failed calls from stacking entries. I'll make the same rethrow change in JsonStopWords. For tests, rename pos-words.txt away and call evaluate twice. Each call should throw UncheckedIOException, and negWords.size() should stay the same across both attempts. Also check that JsonStopWords throws when english.stop1 is missing, and restore the files in finally blocks.